The selection callbacks in several UI actions and list components are typed as J2.c_2, whose name is unclear and which is invoked through an opaque method g. They should be typed as a standard single-argument function so callers can pass ordinary lambdas and the code reads clearly.

Today SelectItemAction keeps its onSelect callback as a J2.c_2, and so do SelectionAction, ClearAndDismissAction, BreedPickerContent, LazyTestItems and OrderListContent. Where these classes call the callback, they go through c_2's g method. That ties every caller to a callback type with an unclear name. It also hides the fact that onSelect is just a one-argument function taking the selected item. I plan to change the field and constructor parameter types to kotlin's Function1 everywhere they appear. Each g(...) call becomes invoke(...) with the same argument, in the same place in the sequence. For example, ClearAndDismissAction still sets selectedState to null before calling onSelect.

The change has to land in every class that holds or forwards this callback at the same time. LazyTestItems builds a SelectItemAction from its $onSelect, and BreedPickerContent passes its onSelect into a nested instance. If only some of them switch, those handoffs stop compiling. BreedPickerContent also casts a StateUpdater to J2.c_2 for the query-change handler. That cast needs to become Function1, which probably means StateUpdater has to implement Function1; I still need to check that. I also need to look at whether J2.c_2 has other implementers or call sites that expect g. A test should check that a selection still passes the row's item to the callback exactly once, and that the existing ordering of state updates is unchanged.